Several SharedPreferences lookups in the fee details screen pass a bare 0 as the mode argument. Readers have to remember what that number means, and one call even carries a comment just to explain it. Other places in the same screen already name the mode. These calls should say what they mean, so the code reads the same way throughout and is easier to review, with no change in behaviour.

In FeeDetailsFragment, the "acadmicyear" preferences, the "FeeDetailsFragment" cache (written on a successful response and read back as a fallback on error), and the "RateCharts" cache all call getSharedPreferences with the literal 0. A few lines away, the "loginSaved" lookup already uses Context.MODE_PRIVATE. 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant keeps the same files and the same access. Context is evidently already imported, since the existing call uses it, so no new import is needed. I am not adding a helper method or a constants class for the preference names. That would be a wider refactor, and the goal here is only readability.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant once the call names the mode. I may tidy it or leave it, because it is harmless. The same kind of cleanup is happening in other files: the response-code check in the PDF viewer, and the request method and Base64 flag in the fee adapter. That keeps the style consistent across the project. Some other calls probably still use literal modes, and they could get the same treatment later. Because behaviour does not change, a test only needs to confirm that cached fee data and rate-chart data written under the old calls can still be read back after the change, and that the academic year value still loads.